The generated Epoxy model for PlayoPassItem calls its visibility listener through a method name that the listener interface does not declare, so the code does not compile. Across the generated models, listener and callback invocations should use the interface's actual method names, so the project builds again.

In PlayoPassItemModel_, the visibility-change override checks whether onModelVisibilityChangedListener is non-null. If it is, it calls onModelVisibilityChanged on the listener with the model, the view object, both percentages and both visible sizes. After that it delegates to super.onVisibilityChanged. The listener interface most likely declares onVisibilityChanged, not onModelVisibilityChanged, so this call does not resolve. Sibling models have the same kind of mismatch. BookingSuccessListItemModel_ uses the same wrong name. Others call an unclear single-letter method a instead of onModelBound, onModelUnbound, onVisibilityChanged or buildStyle.

My fix is to rename only the invoked method. The arguments, the null guard and the order stay the same, with the listener still running before the base class. I won't add adapters or change the interface, since other generated models already depend on it. The other affected models need the matching renames too. This includes the StyleApplierUtils.Companion.assertSameAttributes call, whose owner still needs a look. The main check is that the module compiles. A test could then register a visibility listener and confirm it gets the same six arguments before the super call.